The atom-coordinate class and its callers pass bare numbers around. A cell scheme is 0 or 1. A length unit is 1, 2 or 3. Conversion modes are 6, 7 or 8. Readers have to remember which number means the vector cell, the a/b/c form, angstrom or internal coordinates, and mixing up 0 and 1 is an easy mistake that nothing catches. The bohr/angstrom factors and the degree/radian factors are also long hand-typed decimals. I want every call site to use the existing named values and standard conversions instead, with exactly the same behaviour as today.

Today the class keeps its cell in a two-slot array. Slot 0 holds the a, b, c vectors and slot 1 holds the lengths and angles. Every method that touches the cell selects the form with a literal 0 or 1: getCell, isCellValid, convertCell, setCell, the fractional/Cartesian helpers, the debug dump and removeDupliCell. The unit helpers getUnitString and getUnitInt map 1, 2 and 3 to "bohr", "angstrom" and "nm". Callers elsewhere do the same, for example setUnit(2) in the importers and tests, and convert(7, 8) or convert(6, 8) in the CIF exporter and the cube reader. None of this is wrong, but the meaning lives only in comments. In atomCoords2InputInterface_cell and setCell the logic "if the input is abc, derive vec" reads as "if 1, convert 0", which is hard to check.

The fix is mechanical. Wherever a number stands for a cell scheme, I use Cell.CELL_VEC and Cell.CELL_ABC. Wherever it stands for a unit, I use BOHR, ANGSTROM and NM. For conversion modes I use AtomCoords.TO_CART, TO_INTERNAL and TO_ANG. I could have turned the schemes and units into enums, but getCellScheme, setUnit, convert and the array indexing all work in ints. Named int constants keep every signature and every external caller source-compatible. Enums would force a wider API change for no behavioural gain.

There are two places where the renaming depends on the values, and I want to be explicit about them. First, isCellValid tests cellscheme >= CELL_VEC and <= CELL_ABC, and setCell writes cell[cellscheme]. Both only work if CELL_VEC is 0 and CELL_ABC is 1. I'll confirm this in Cell before relying on it. Second, some direct array accesses such as cell[0] and this.cell[1] stay as indices, and that is consistent only under the same assumption. getUnitString still falls back to "bohr" for anything unrecognised, DEFAULT included. getUnitInt still returns BOHR for null, empty or unknown strings. The comment on getUnitString already says DEFAULT does not survive a round trip, and that remains true.

For the numeric factors, ang_2_bohr becomes 1. / bohr_2_ang rather than a pasted literal, so the two can never drift apart. The degree/radian multipliers in the abc-to-vector and vector-to-abc code become Math.toRadians and Math.toDegrees. These should give the same results, possibly differing in the last bit depending on how the JDK implements them. The angle computations are fed through cos, sin and acos anyway, so that is well below anything a user sees.

Callers have to change with this. The CIF and XYZ exporters, AtomicConfiguration, ConfigDataManager, LatticePointsPanel, the CIF and XBS importers, Cube2AtomCoords and a couple of tests all pass literal schemes, units or modes, and they get the named forms. Files that now mention Cell need the import. The XBS importer's doc comment says "unit 2", and it should say angstrom. There are probably further callers passing bare numbers, and I'll search for getCell(, isCellValid(, setUnit( and convert( across the project to catch them.

Tests should pin down that nothing moved. A cell set in abc form should yield the same vectors through convertCell(Cell.CELL_VEC), and converting back should reproduce the lengths and angles within a small tolerance. A cubic cell should come out with 90-degree angles. getUnitInt(getUnitString(x)) should round-trip for BOHR, ANGSTROM and NM. Null and empty strings should give BOHR. A bohr-to-angstrom conversion of a known position should match the old factor to floating-point tolerance.